The public log-level enum is named LogLevel2, and users setting the log level in AmplitudeInitOptions have to write LogLevel2.WARN and similar. The "2" suffix is confusing and looks accidental. The enum should have a plain, natural name across the SDK so the public configuration surface reads cleanly.

In AmplitudeEngagement, shutdown() and the internal reset path log a DEBUG message only when 4 <= logger.level.priority, and they pass LogLevel2.DEBUG. The enum itself, NONE(0), ERROR(1), WARN(2) and so on with a priority field, is fine. Only its name is odd. It appears in the public AmplitudeInitOptions.logLevel default. I could add a type alias or keep LogLevel2 as a deprecated shim, but a straight rename to LogLevel is cleaner. It leaves one name for users and keeps the constant values and priorities unchanged.

The rename has to reach every reference. Here that means the two debug calls. Elsewhere it means the EngagementActionHandler debug call, LayoutListener's import, its cast of logger.threshold and its logAtLevel call, the init options default, and the enum file itself along with its constructor. Other references probably remain and still need a search. A test should pin down that the default logLevel is LogLevel.WARN and that DEBUG messages are logged only when the threshold priority is at least 4.